The presenters that show a loading indicator while a request runs each import rx.functions.Action0 and cast this::showLoading to it inside doOnSubscribe. The cast and import appear in over a dozen presenters (new lease order, loans, sign-in, goods detail, shop info, door orders, warranty cards and more). They tie every presenter to one specific Rx function type and get in the way of keeping the reactive layer consistent. I want these presenters free of that explicit type. The loading indicator must still appear when a request is subscribed and be dismissed when it terminates.

Today every request method in CreateNewLeaseOrderPresenter works the same way: submitCreateOrder, loadContractUrl, loadSignUrl, loadLeaseOrder and the contact-saving call all chain doOnSubscribe((Action0) this::showLoading), then doOnTerminate(this::dismissProgress), then subscribe with an HttpFunc. The sibling presenters do the same. The explicit cast exists only to choose the functional type for the showLoading method reference, and it is the only reason the file imports rx.functions.Action0.

The cast is a problem because it names the Rx callback type at every call site. The target type of doOnSubscribe should decide that. If the reactive library or BasePresenter's showLoading changes, every cast either breaks the build or becomes a misleading leftover. The plan is to drop the cast and the import and pass this::showLoading directly, so the compiler infers the type from doOnSubscribe. I prefer this over swapping the cast for another explicit type or wrapping it in a lambda. Either of those would repeat the same coupling in each presenter. The method reference alone also matches how doOnTerminate(this::dismissProgress) is already written.

The edge case I have to check is overload resolution. The cast was probably added because showLoading, or doOnSubscribe, once had more than one candidate that made the bare reference ambiguous. I still need to look at BasePresenter and the Observable type returned by ApiModel. I need to confirm that exactly one showLoading signature fits the parameter doOnSubscribe now expects. Otherwise the build fails, or a different overload gets picked quietly. Any other presenter that still imports rx.functions.Action0 for this purpose has to change the same way. Leaving one behind would keep the old dependency alive. The removed import leaves a blank line where it stood. That is cosmetic, but I'll keep the import block tidy.

Nothing in the request logic changes. The arguments passed to ApiModel, the HttpFunc handlers, the dismissProgress hook and addSubscription all stay as they are. The first check is that the project compiles with no remaining Action0 references in these presenters. A presenter test should then confirm that subscribing to one of these calls invokes the view's loading display exactly once before the result arrives. It should also confirm that dismissProgress runs on both success and error termination, so the indicator never stays on screen.